The OSD button code sets image alignment with a bare `1` on the left, right and additional buttons. Elsewhere in the UI, statuses and text alignments are also raw integers. Some layout constants are written with floating-point noise, such as `0.022000000000000002` instead of `0.022`. Readers cannot tell what these values mean without opening the drawing library, and a mismatched number would slip through unnoticed. The code should state its intent by using the library's named alignment and status values, and the margins should be written as plain decimals. The buttons must look and behave exactly as they do now.

In `OSDButtonedListItem`, the three buttons (`osdLeft`, `osdRight` and `osdAdditional`) each assign `imageAlignment = 1`. The field belongs to the button item, but its values are defined by `OSDImage`, and that class exposes `HORIZONTAL_CENTER_ALIGNMENT`. The constant is probably equal to 1, since centering is clearly the intent for icon buttons. I still need to check its actual value, so that swapping in the name changes nothing at runtime. `OSDListItem` already defaults `iconAlignment` to `OSDImage.HORIZONTAL_RIGHT_ALIGNMENT`, so using the named constants here matches what that class does.

The additional button's left margin is written `0.022000000000000002`. The literal `0.022` is the intended value. Using it shifts the double by at most one ulp, which has no visible effect on a screen-fraction margin, so I will write it plainly. The other margin arrays in this class are already clean.

I am doing this as a consistent sweep rather than a local tweak. The same raw `1` appears on every button in `OSDControlsWindow`. `OSDInfoBar` passes `2` to `setAlignment` and `setHorizontalAlignment`. Its status switch uses `case 0` through `case 4`, and `stopGraphAndSource(0, ...)` passes a raw status as well. Those become `OSDText`, `OSDImage` and `OSDStatus` constants. The switch cases must remain compile-time constants, so I need to confirm the `OSDStatus` fields are `static final` ints.

I also considered adding alignment constants to `OSDItem` itself. Some Javadoc refers to `OSDItem.ALIGN_LEFT` and similar, but the code actually defaults to the `OSDImage` and `OSDText` constants, so I will correct that Javadoc instead. One subtlety is that text alignment and image alignment are separate constant sets. `nameAlignment` should use `OSDText.CENTER_ALIGNMENT`, not the image variant, even if the integers happen to match.

This file needs a new import of `player.osdlib.OSDImage`. Because the change is meant to alter no behaviour, there is little to unit-test. A reasonable check would assert that the relevant constants equal the old literals. If `HORIZONTAL_CENTER_ALIGNMENT` is 1 and `RIGHT_ALIGNMENT` is 2, and each status maps to its old number, the rendering and timeout mapping are unchanged.